The sticker view's method for reading the selected face's rotation angle is named like a setter, even though it only returns the angle (or 0 when no face is selected). Its own doc comment apologizes with "despite the name". A few other names in the face-swap code also misread or break conventions. These accessors should read as what they do so callers and tests are not misled.

In StickerView, setRotationAngle() takes no argument and returns face1's angle or face2's angle depending on SELECTED_FACE, or 0 otherwise. Its doc comment has to warn "Despite the name". FaceSwapActivity calls it when switching the seek bar into rotate mode, so it can preload the current value through AngleToInt. I'm renaming the getter to getRotationAngle and trimming the comment to just describe the return value. I'm not adding a real setter or turning it into a property; nothing needs to write the angle through that path. While I'm here, AngleToInt becomes angleToInt, so it matches intToAngle and normal Java method casing. The fully qualified android.widget.RelativeLayout.LayoutParams becomes plain RelativeLayout.LayoutParams, which the constructor on the same line already uses. The unused sisiPath parameter in setFace1 and setFace2 becomes facePath.

This is a pure rename, so behaviour must not change. The conversion math in angleToInt stays exactly as it is. Every caller of the old getter has to move over: the activity's mode-switch handler and FaceSwapTest, which asserts 90f after seekBar progress 75 and after a two-pointer rotate gesture. Those assertions only need the new name. Their values still pin the round trip, and it's worth grepping the project for any other caller of the old name.